In the undertake problem list, each row's number starts at 0, so the first problem shows as "0". It should count from 1, the way the check-house problem list does. That keeps the two lists consistent and matches what users expect a row number to read.

Inside the adapter's convert callback, the code passes the raw adapter position into holder.setText for R.id.tv_id. The comment makes clear that this is meant as a row number, not the problem's ID. Adapter positions are zero-based, so the first row reads "0". Using a field on UndertakeProblemBean would be the wrong fix, because the column is deliberately a display index. The right fix is to show position + 1 and update the comment to say the numbering starts at 1, like the check-house list. Nothing else in the row binding has to change, and the value stays derived from position, so it will reflect the current order of mProblemList.

The existing activity test opens the list and clicks the "墙面平整" row. I'll extend it to assert that this row's tv_id reads "1", which pins the first problem's number.